When a web page is opened without a right-button text or URL, the launched screen still receives the literal text "null" for these values. That can show a bogus "null" button or try to load "null" as a link. Missing right-button values should arrive as truly absent.

Where the launch intent is built from webViewParams, rightBtnText and rightBtnUrl are put in as the empty string joined to the getter's result. The existing comment says this concatenation keeps both extras always non-null, so a null from getRightBtnText or getRightBtnUrl turns into the four-letter text "null". The receiving side then can't tell "no button" from a real value. The neighbouring rightBtnImage extra is already passed straight through, so I'll do the same for the text and URL and drop the comment that justified the concatenation.

The catch is the readers. Any code that reads these extras and leaned on them never being null probably now needs a null or empty check before it trims, compares or loads them. Other changes are probably covering that, but it still needs a look. A test should launch with both getters returning null and check that the extras come back as null, not "null". It should also check that real values still pass through unchanged.